The settings tests for Account Settings and Change Password do not use the app the way a person does. They open the drawer's Settings group by calling the activity's menu handler, jump the settings list to its last row, and set the form's text boxes in on-screen order. So a broken drawer, a list that cannot be swiped, or a reordered form would not fail them. I want these tests to reach and fill the screens through the same user-level steps the other screen tests use, and to address each field by its own form identity rather than its position.

Right now `open(row)` signs in and dismisses the prompt. Then it casts the activity to `MainActivity` and calls `onMenuItemClick(0, null, …menu_settings)`. The comment there explains why: the drawer's list rows are not laid out under Robolectric. Next it finds the first `RecyclerView` under `R.id.layout_settings`, calls `scrollToPosition` on the last adapter item, waits, and clicks the row by its text. Filling the form goes through `fill`, which collects every `EditText` on the screen and sets the values by index. Both steps reach past the UI. Opening the group skips the drawer entirely. Filling the form assumes the field order on screen is the order the test lists.

I am moving this file onto the host's step commands, as the neighbouring form and dashboard tests are doing. The Settings group opens with a "group Settings" step instead of the activity call. The list is swiped with "scroll settingsRecyclerView". Each field is typed with "type <tag> <value>", where the tag is the field's form id. For Account Settings the ids are 1177011, 1177012 and 1177013, and for Change Password they are 1177111, 1177112 and 1177113. I should confirm in AppHost that "group", "scroll" and "type" behave as I expect. In particular, I need to know that "type" finds a view by tag and that "scroll" resolves the id name `settingsRecyclerView`. If those resolve, the `MainActivity`, `RecyclerView` and `EditText` imports and `fill` have no users left. `View` and the fragment lookup stay, because `open` still returns the main fragment's view. The tests just stop using it.

For reaching the end of the list I considered copying the dashboard test. It keeps a `RecyclerView` reference and swipes while `canScrollVertically(1)`, with a fixed upper bound. Here I would rather not hold onto the list at all, and the settings list is short and fixed. So I use two swipes. A second swipe that lands at the end should be harmless, but if the settings menu grows, "Change Password" may stay off screen and the click will fail. That is a loud failure, which is acceptable, but it is worth remembering.

Addressing fields by tag also changes what the mandatory-field test means. It used to fill only the first `EditText`, so it depended on that being First Name. Now it types Dana into 1177011 explicitly and leaves the other two fields empty. The mismatch test types "n3w-Secret" and "n3w-secret" into the new and confirm fields by tag, so the pairing is no longer implied by layout order.

Values with spaces or punctuation matter too. The account email is fine, but the mail form in another test types "Orders by region", so "type" has to take the rest of the step as the value. The passwords contain hyphens, which should pass through unchanged.

The assertions stay as they are: the "User details updated" and "Password changed" toasts, the mismatch toast text, and "First Name" still shown when a mandatory field is empty. That is what the tests should pin down. The difference is that now a broken drawer group, an unswipeable settings list or a field that cannot take input makes them fail before those assertions are reached.